On the SOS alarm settings screen, a GK306D user can press confirm without choosing a call count, and the device is sent a command ending in "null". Failing to load the current settings gives no feedback at all. When the progress dialog is dismissed, the settings loads keep running, and the response poll ignores interruption. The screen-state listener is never released when the screen is closed. Users should be asked to pick a call count before anything is sent, should be told when settings fail to load, and background work and listeners should stop when they are no longer needed.

When confirm is pressed, the handler checks that an SOS mode and an SOS switch state are chosen. Then it builds the command string through getParamer as "switch,mode,paramer3". The comment on getParamer already admits that if no 306D option was picked, Java concatenation gives "1,3,null". That malformed string goes to the device. The clean fix is one more branch in the existing validation chain. It applies only when which is "GK306D" and paramer3 is still null, and it shows a toast asking the user to choose the call count, in the same style as the other prompts. I prefer this to defaulting paramer3 inside getParamer, because a default would send a count the user never picked. With the guard in place, the getParamer comment should say paramer3 is always set by the time it runs.

dismissDialog skips work when isFinishing() is true, or when the send dialog is null or not showing. Otherwise it dismisses the send dialog and cancels asyncSendOrder and asyncGetResponse. The 306D command load and the device-setting load also run behind that dialog, so they should be cancelled too. asyncGetDeviceSetting can apparently be unset at that point, so it needs a null check. asyncGetDeviceCommandBy306D is cancelled directly, the same way as the two existing tasks. I still need to confirm that it is always created before dismissDialog can run, or else it needs the same guard. The comment on the method should list what it now cancels.

cancel(true) interrupts the worker thread, but the polling loop in the response task catches InterruptedException around its Thread.sleep(5000), prints the stack trace and keeps looping. So an interrupt does nothing except cut one sleep short. Breaking out of the loop in that catch lets the task return its current result and end when cancelled.

The device-setting load returns "100" from doInBackground when the fetch throws. The comment there says onPostExecute never reads that value. So a failed load looks the same as a successful one, apart from stale radio buttons. I want onPostExecute to show orderset_get_date_failure when the result is "100", right after the dialog is dismissed. The existing code that selects the radio buttons keeps running afterwards. The comment in doInBackground should then say that the value is shown to the user. Three catch blocks also call Toast with a raw 5000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I swap in LENGTH_LONG, which matches the intent.

For lifecycle, onResume calls screenListener.begin each time, but nothing ever unregisters it. An onDestroy that calls screenListener.unregisterListener() before super fixes the leak. I also add an onPause that sets solution to true. That field probably controls how the screen-state callbacks or the polling behave while the activity is in the background. I should read how it is consumed to be sure that true is the right value on pause and that onResume resets it as needed.

Tests should cover these cases. For a GK306D device with no call count chosen, confirm shows the prompt and sends nothing. Once a count is picked, the command carries a real value. A non-306D device must not be blocked by the new check. A failing settings fetch shows the failure toast. Dismissing the dialog while the settings or 306D loads are running cancels them, and the case where asyncGetDeviceSetting was never created does not crash. Cancelling the response poll ends it promptly instead of letting it keep looping. Destroying the activity after resume unregisters the screen listener.